The flag on items and sticker packs is called "dimmed", yet nothing dims anything with it. The adapters use it to decide whether an icon loads from bundled app assets or from an external path. The name should say that the item is built into the app, so readers stop misreading it.

In FilterBase and SettingsStore, the boolean named dimmed is written through setDimmed and read through isDimmed. I can see what it controls in the callers. ItemAdapter and GridAdapter use it to build a "file:///android_asset/" path for the icon. PageLoader's local-item loop uses it to choose the URL-based branch. createLocalItem always sets it to false, and createPack sets it from its parameter. So the flag means "shipped inside the app", not anything about how the item looks. I'm renaming it to builtIn. I'm keeping the odd extra parameters of getter and setter exactly as they are, so call sites only change the name.

This is a pure rename with no change in behaviour. The getter and setter and the overrides in SettingsStore have to change together, or the @Override annotations stop compiling. Any other callers still need a search. A test should check that a pack made with builtIn true still loads its icon from assets, and that createLocalItem items still read false.